The body of the try block in the ScoresFragment refresh callback sits at the same indentation as the `try` keyword. It reads as if it were outside the block. That makes it hard to see which statements the JsonParseException handler actually guards. The same misindentation appears in the matching refresh paths of LiveMatchesFragment and LiveScoresActivity. I want these blocks indented consistently so the try scope is obvious at a glance. Behaviour must not change at all: the same substitutions, parsing, store update, adapter notification and toasts, in the same order.

When `result` is non-null, the callback enters a try block. There it creates a Gson, applies two chained pairs of `replace` calls on `result` (keyed by `decryptString` values I leave as they are), and parses the text into a `ScoreCard`. It then stores the card with `AppDataStore.setFull_score` and notifies `InningsPagerFragment.viewPager`'s adapter. Last, it ends the pull indicator and shows a success toast. A `JsonParseException` ends the refresh and shows `R.string.appstudio_refresh_failed`. The only problem is layout. The statements inside `try {` are not indented one level deeper, so the block boundary is visually lost.

The fix is a pure re-indent: every statement and its comments inside the try moves one tab deeper. Tokens, ordering and comments stay unchanged. I considered extracting the parse-and-store sequence into a helper, since the same shape repeats across files. That would change structure and risk subtle behaviour differences, such as which exceptions escape. This task is only about readability of the existing scope, so I keep to whitespace.

Other files need the same treatment. In LiveMatchesFragment, the try body under `result!=null && secondResponse!=null` needs the same shift. In LiveScoresActivity, the large try body, including the nested loops over `keyArray` and `valueList`, needs re-nesting so the closing braces line up with their openers. There I must be careful that brace positions move only in whitespace and no brace is added or dropped. Moving braces is the one place a re-indent could accidentally change structure.

There is no behaviour to test beyond confirming the code still compiles and the refresh paths behave as before. A reasonable check is that a refresh with valid JSON still updates the store and shows the success toast. Malformed JSON should still show the failure toast.